The Robolectric UI tests each repeat the same low-level steps: draining the main looper, starting activities, pulling a dialog out of a fragment, building deep-link intents, seeding a tracking number. Every copy is slightly different, which makes tests noisy and easy to get wrong. The tests should share one set of helpers so they stay short and behave consistently.

In FirstRunTest, the click helper and the guide-page walk each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The same call is copied into OneTrackWidgetTest, DialogResultTest and elsewhere. MainScreenTest keeps its own settle() that idles for 100 ms and its own link() builder. Launcher does the same timed idle itself. Nothing is wrong with each call alone, but the copies drift apart. A shared helper class, Screens in belmevo.app, gathers idle, settle, start, dialog, link and the others in one place. I move the tests onto static imports of it rather than adding a base test class. The test classes use different runners and configs, and static helpers fit that without any inheritance.

For FirstRunTest this is just a matter of replacing the inline looper call with idle() and dropping the Looper import. The shadowOf import stays as long as other code in the file still uses it, which I need to check. The behaviour has to stay the same. idle() must only drain pending tasks, not advance the clock; that is settle's job. The existing assertions that the guide pages advance and that the activity finishes already cover this.